The FSM state-configuration classes import Function1 and Lambda from package names that do not match the Kotlin runtime types they stand for, while kotlin.Unit already uses the real package. These classes should reference the actual Kotlin stdlib types so they compile and link against the runtime.

NetworkStateActiveState extends Lambda and implements Function1, but both come from bare packages, functions and lambdas. The class already imports kotlin.Unit, so the Kotlin stdlib is on the classpath. The right homes are kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Sibling classes in util, webview and the root fsm package have the same problem. Some use other short prefixes: il for Unit, ul for Function1, vl for Lambda. I am fixing all of them together so every state builder shares one set of stdlib types. Otherwise the DSL builders probably cannot accept them interchangeably.

I am leaving intrinsics.Intrinsics as it is here. Whether that import, and the fj.Intrinsics used elsewhere, should also move to kotlin.jvm.internal still needs a look. I am only changing imports and the @Override comment, not the invoke bodies. A compile of the fsm packages, plus a test that builds one of these graphs, should confirm the types resolve.